The pkcs9 attribute classes still use the project's own copies of ASN.1 types such as Attribute, CommitmentTypeIndication, ASN1Sequence and DERSequence. We want them to use Bouncy Castle's ASN.1 types so we stop keeping a parallel ASN.1 layer in sync and objects pass cleanly between both libraries.

This class imports Attribute, CommitmentTypeIndication and CommitmentTypeQualifier from the project's asn1.cms and asn1.esf packages, plus ASN1Sequence from asn1.primitive and DERObjectIdentifier and DERSequence from asn1.primitive.der. Bouncy Castle's org.bouncycastle.asn1 hierarchy has classes with the same simple names. Because the names match, I can swap the imports and leave the class body alone, provided the constructors and accessors it calls behave the same. I'll still check each call against the Bouncy Castle signatures. Rewriting the body or adding adapter classes is not worth it when a plain import swap may be enough.

OIWObjectIdentifiers and iXades stay on the project's packages. The same swap goes across the other pkcs9 classes and asn1.esmime ContentReference. Those still mix in project types like CompleteRevocationRefs and the attributeCert classes, so those types probably need to accept Bouncy Castle objects. A test should build this attribute, encode it, and check that the result decodes through Bouncy Castle's Attribute and CommitmentTypeIndication with the same OID and qualifiers.